The response models in app.model3, NotificationList among them, mark their JSON field names with an annotation imported from da.c_2, whose purpose is unclear to anyone reading it. They should use Gson's standard SerializedName, so the mapping is readable and keeps working with the Gson library.

Right now NotificationList binds its unread and read lists, totalUnread and totalUnreadChatMessages to the JSON keys "unread", "read", "total_unread" and "total_unread_chat_messages" through @c_2 from da.c_2. It is unclear what that type is or whether Gson's reflective adapter treats it as its own field-naming annotation. Gson honours SerializedName, so I switch the import and each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the fields to match the JSON, and I am not adding a naming policy. That would change every model's mapping at once and break keys like "list" on daysCounters that don't follow a uniform rule.

The same swap applies across the other ServiceResponse subclasses in app.model3, such as DaysCounterList, ProcessList, CommentsPage, PostComments and AppStatus, so none is left on the old annotation. The initial values stay untouched: totalUnread=0, and the getters still recreate null lists. A test should parse a sample payload into NotificationList and check that both counts and both lists fill from the snake_case keys. It should also check that missing lists still come back non-null.